When Luke (hero 2) leads and presses action at the water curtain, she jumps straight past it. The curtain never opens and the party order is rebuilt without her, so the player cannot switch back to her. Passing the curtain should run as a proper scene: the curtain opens for her and she ends up beyond it. The other two heroes should wait alive on the near side, and key 0 should move control between the two sides.

Today the action handler in Actor calls passCurtain when world.isNearGoal() holds. That method edits the state directly. It moves the current actor's x to a fixed offset from the curtain object. It copies the old values into one partner and revives them. In the stage-3 branch it also sets World.order to {a, b, -1}, and both branches set World.initialStage to 1. The curtain object's state is never touched, and there is no transition. Because Luke is left out of the new order, she probably can't be selected again. The method also reads health as a saved coordinate, which is unclear and likely wrong.

I don't want to patch that method. I'd rather have the action only set world.resetRequested and let the world's normal state-change path run the scene. That path can open the curtain, place Luke, split the party and set initialStage. I still need to check that this path moves to state 6 and leaves the curtain state at 7. The test enters room 113 with Luke leading and places her by the curtain. It checks the state change, that Luke ends beyond the curtain and that Lancius waits alive on the near side. It then checks that key 0 cycles activeIndex 0, 1, 2 while initialStage switches between 2 and 1.